Across several fragments and an activity, the injected DeepLinkRouter is held in fields with misleading names like storeService, presenter, repository, analytics, tracker and cacheService. Readers assume those fields do something else. Each holder should be named for what it is, consistently, with no change in behavior.

In this fragment the DeepLinkRouter injected with deepLinkQualifier() lives in a property called storeService. handleNavigation calls storeService.openDeepLink(activity, navigation.url) when it gets NavigationTarget.Link. The name suggests a store-related service and hides the fact that this is only the deep-link router. The same pattern runs through other screens, where the router sits behind names like presenter, repository, analytics, cacheService, dialogRouter and attachmentDialog. I want one name everywhere, deepLinkRouter, so that a search finds every place that opens a link and nobody wonders whether these fields hold analytics or caching.

This is a pure rename. The type, the qualifier and the injection call stay the same, and so does the Link branch. I keep the property private, so no outside callers break. I also update comments that mention the old name, such as the note in RegistrationFragment about lazy delegates. No new test is needed. The existing navigation tests should pass unchanged, and a compile confirms no stale references remain.